The grocery product search and the grocery cart send the wrong query keys to the backend. The search text goes out under "vendorId", and the getCart call uses keys such as deliveryAddressId, instructions, diningTables and couponId. Those keys do not match what the cart endpoint expects. Searching a shop's products and pricing a grocery cart should send the same keys as the food cart does, so results and totals come back correct.

In GroceryApi, getProductsListing takes a parameter named vendorId, but the product search (GroceryShopDetailsSearchViewModel) actually passes its search text through it. It is sent as "vendorId", so the server never sees a search query. I plan to send it under "query". I will keep the Kotlin parameter name vendorId so callers that pass it positionally or by name still compile, and I will add a note saying it holds the search text. Renaming it would be cleaner, but that probably means touching callers I still need to check.

getCart has a similar mismatch. FoodApi.getCart is moving to couponCode, items, useWallet, addressId and pickupType, which are the values FoodRepositoryImpl.updateCart passes positionally. The grocery copy is meant to match the food one minus one parameter, so I will mirror the types exactly: String? for couponCode, String for items, Int for useWallet and Long? for addressId. The extra parameter is now pickupType, so the doc comment needs to say that instead of packingCharge. Because the order and types stay the same, positional callers should still compile. That is also why a wrong key would slip through silently. A test should capture the request URLs from a mock server and check the exact query key names for both endpoints.